The channel-list loader classes are hard to read because their constructor parameters and locals have meaningless names like paramInt1, paramString and str. Rename them to say what they hold, and drop dead code, without changing how anything behaves.

In ChannelListLoader the constructor takes paramChannelListView, paramInt1 and paramInt2 and stores them into owner, groupId and channelId. That mapping is only visible by reading the assignments. I'll name the parameters after the fields and assign them through this.

run() builds a local str from String.valueOf(this.groupId) at the very top. It is used only in the last branch, for ChannelRepository.getChannelGroups, and is computed even when groupId selects the province group or -50000. I'll inline it into that call. This does not change behaviour, because String.valueOf of an int has no side effects.

The same renaming goes through the other loaders, the handler and the listeners in this package. In LastGroupLoader the field called groupType actually holds the last channel id, as its own log line labels it, so it becomes channelId, and the local that holds the lastGroupType setting takes the groupType name instead. GroupDataLoader's discarded new SparseArray and its import can go.

There is no logic change, so the only check needed is that the message codes and arguments sent stay identical in every case: -49998, -50000, other group ids, and a null or empty saved channel id.